The spinner wheel adapter code is very hard to read. The base adapter lives in a package called "a" and is named "b". Its methods are b(), a(), a(int, View, ViewGroup), c() and d(), and its context field is also called b. The price wheel adapter and the wheel that uses it inherit these names. The public listener list on the wheel is just "m". Anyone reading the price picker has to look each letter up before they can follow what it does. The code should use descriptive names, and the wheel's behaviour should stay exactly the same.

Today PriceWheelAdapter extends the base class b from the spinnerwheel.a package. It overrides b() to return the size of the price list and a() to return an empty string. It overrides a(int, View, ViewGroup) so that it calls the superclass row builder, fills the R.id.price TextView and colours it. In that colouring code, "b" also refers to the inherited Context field, so in a call such as resolveAttrData(b, R.attr.up_text_color) the letter means something different than in the class declaration. The constructor calls d(), which fires onInvalidated, and setPrices calls c(), which fires onChanged. Nothing is broken, but the meaning of each call only shows up after reading the base class.

The base class's own comment already spells out what each letter does, so the names follow from it. The package becomes adapters and the class becomes AbstractWheelTextAdapter. The methods become getItemsCount, getItemText, getItem, notifyDataChangedEvent and notifyDataInvalidatedEvent, and the field becomes context. The alternative is to keep the short names and add comments at every call site. That would leave the confusion between b the class, b() the method and b the field, which is the real problem here.

This is a pure rename. Every override has to match the new signatures exactly, or the subclass would quietly stop overriding. The @Override annotations catch that at compile time. The moved base class, AbstractWheel and TradeFragment all change together. AbstractWheel takes and returns the renamed type, calls getItemsCount and getItem, and renames m to changingListeners. TradeFragment adds its listener through changingListeners. Other adapters or callers of the old package probably exist and still need a search.

None of the behaviour should move. The invalidated event still fires in the constructor, before the fields are assigned, and setPrices still ends with the changed event. A test should pin down that getItemsCount follows setPrices. It should check that getItem throws a NullPointerException for an index outside the list, and that the text colour is the up, down or unchanged colour as the price is above, below or equal to the reference. It should also check that a registered observer receives onChanged after setPrices.